In the teacher's class reward list screen, reloading the first page and getting no results shows the "no data" layout, but the items from the previous load stay in the list underneath it. A later page that comes back null can also crash the screen. An empty first page should leave an empty list, and a null later page should end paging cleanly without crashing.

The result handler first clears line_root and cancels the loading dialog. When page is 1 and the list is null or empty, it inflates zhuye_nodata into line_root and returns without touching data or myClassRewardTecherAdapter, so rows from an earlier load stay visible next to the empty view. For later pages, the else branch calls list.isEmpty() and data.addAll(list) with no null check. The first-page condition already allows for a null list, and nothing guarantees a later page can't return null, so those calls can throw a NullPointerException.

The fix is to clear data and notify the adapter in the empty-first-page branch, so the list matches the empty view. For later pages, a null list should be handled the same as an empty one: set the footer to THE_END and skip the addAll. The adapter still gets notified either way. I'm leaving the page-1 paging logic in the else branch alone, though that branch probably assumes a non-null list too. The stale comments should be rewritten to describe the new behavior. Tests should cover three cases: a populated load followed by an empty page-1 reload leaves data empty and shows the no-data view, a null page 2 leaves data unchanged and sets THE_END, and a non-empty page 2 appends its items and sets GONE.